The header setup on our screens calls single-letter setters on HeaderConfig (w, s, q, p, x, t, u, v). Nobody can tell what each call configures without looking it up. The login-by-SMS screen and the other activities should read clearly, with the same header appearance as today.

In the SMS login screen the header is built through HeaderConfig calls named w, s, q, p and x. From the arguments, w takes the title string "登录", s takes a boolean that probably controls the back button, q takes the background color, p takes the back-arrow mipmap and x takes a text color. The names carry none of that meaning, and other activities (H5Activity, AuctionAccountAcitivity, BondAcitivity and more) use the same letters plus t, u and v for the right image, right text and right text color. I'm giving them descriptive names: setTitle, setShowBack, setBgColor, setBackIcon, setTitleColor, setRightImage, setRightText and setRightTextColor.

I'd rather rename the methods in HeaderConfig itself than add wrappers on top of the letter versions. That way there is one API, and the compiler flags every caller I miss. Every activity that builds a HeaderConfig has to move in the same change, and the files not in view still need a check. Behavior must not change: the same values reach applyHeaderConfig in the same order. A test or a quick screen check should confirm the title text, back icon, background color and title color on the login header.